The motion detection settings screen crashes in a few situations where the data it needs has not arrived or does not match. The screen can fill in the alarm sound label when the device reports an audio number that has no entry in the loaded sound list. The user can also tap save, or pick an alarm sound, before the device's detection settings have loaded. Each of these should leave the screen working. A missing sound should leave the label untouched, and an early save should show a data error message instead of crashing.

The fragment keeps a map of sound entries keyed by audio number, plus mMotionDetectionBean, which holds the device's current detection settings. It looks up the sound name and shows it in voiceAlarmRight in two places: the callback that loads the sound list, and initView when audio is enabled. Both chain map.get(...).getName() on whatever getAudioNo returns. If the device reports a number the map lacks, get returns null and getName throws, which the existing comment in initView already admits. In rigthClick, mMotionDetectionBean.setEnable is called without checking whether the bean has loaded. The voice_alarm_cl branch of the selection handler walks map's entries and then works on mMotionDetectionBean on the same assumption.

For the sound lookups I'll pull the entry into a local ResListBean and set the text only when it is non-null, leaving the label as it is. I considered falling back to a placeholder name, but there is no obvious string for that, and an unchanged label is the smallest change. In rigthClick a silent return would look like the save button is broken, so I'll show the existing R.string.data_error through ToastUtils and return before anything is built or sent. In the voice alarm selection case, the dialog only opens once map exists, so map stays assumed. A null bean just breaks out and ignores the choice, because there is nothing yet to record it on. I'll update the comments to describe the new behaviour rather than the crash.

Tests should cover several cases. An audio number missing from the map must leave the label unchanged in both the load callback and initView. Tapping save before the settings load must show the toast and send nothing. Choosing a sound before load must not throw. The other selection cases may have the same null-bean issue and still need a look.